Several loops and local lists in the board code use the single-letter name `a`. In `Game2`, one `a` is a node from the whole game tree used to work out the bounds of the used board area. Another `a` is the accumulator list in `collectNodes`. A reader has to check the type every time to know what `a` holds. These names should say what they hold, and the behaviour must stay exactly the same, so later work on bounds and tree traversal is easier to follow.

In `Game2`, the bounds loop goes over `allNodes()`. Each node is bound to `a`, and the loop widens left, right, top and bottom. It uses the node's move point when it has a move that is not a pass (`isNone`), and it always uses its `stones` and its `marks`. `collectNodes` builds a depth-first pre-order list, also called `a`: it adds the node itself, then recurses into `children` and appends each result. Nothing is wrong in either piece, but `a` reads like a generic placeholder. In the bounds loop it also sits beside the descriptive `stone` and `mark` loop variables. I'll rename the loop variable to `node` and the list to `nodes`.

In `collectNodes` the parameter is already called `node` and the loop variable is `n`, so `nodes` for the list does not clash with either. In the bounds loop the new `node` name is scoped to the for-each. I need to check that no other `node` is in scope there, which would shadow a field or clash with a local. This is purely a rename. Types, conditions, min/max logic and traversal order all stay the same, and so does the comment about passes being skipped. The same cleanup is worth doing elsewhere in the project, for example in `MarkList`, where `a` also stands for marks and point lists. Since behaviour does not change, there is nothing new for a test to pin. Existing tests on the bounds calculation and on `allNodes` order should simply keep passing.